The download progress update in DownloadManagerActivity uses single-letter locals (p, t1, t2) for the row's progress bar, size text and speed text. This makes the code hard to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

The block finds the row view through recyclerView.findViewWithTag, using the download file's key as the tag. If a view is found, it looks up app_downloading_progressbar, app_tv_file_size and app_tv_speed. It sets the progress from DownloadHelper.getProgressPercent, sets the size text, makes the speed view visible and sets the speed text. The names p, t1 and t2 say nothing about which view is which. That is easy to get wrong when someone edits this. I'm renaming them to progressBar, sizeText and speedText, which match the view ids. Other classes are getting the same cleanup, for example titleView in HomeViewIndicator and listener in FirstPayCouponAdapter.

This is a local rename only. The null check on the view, the lookup ids, the call order and the DownloadHelper calls all stay the same, so behaviour should not change. I am deliberately not extracting a ViewHolder or caching views here, because that would change the structure beyond a readability fix. The new names must not shadow any field in the activity, and I still need to check that. No new test is needed. A check that the row's progress, size and speed update when a download advances would cover this code.